Adapters and fragments across the app compare RecyclerView view types against bare numbers like 0, 1 and 2. The same number means different rows in the paging and non-paging pick adapters, so comments are needed to explain each check, and any renumbering would silently break dividers and binding. View-type checks should read by meaning, with unchanged behaviour.

In the project picker fragment, the first divider decoration applies to rows whose view type is 1 or 2. The group-divider decoration applies only when position 0 has view type 2. A comment restates what the numbers mean. Other code uses the same numbers differently. In the paging adapters, 0 is a data row. In the non-paging PickItemWithClearSelectedAdapter family, 1 is a data row. Mixing these up is easy, and nothing ties a literal to where it is defined. I want each check to refer to constants named on the adapter that owns the view type. For a paging fragment, that means PagingListAdapter.ITEM_TYPE_PROGRESS and PickPagingListItemsWithClearSelectedAdapter.ITEM_TYPE_CLEAR_ALL_ITEM.

This is a pure rename. Each constant must equal the literal it replaces, or the dividers move. I also need to confirm which numbers are progress and which are data in each base class before mapping them. The same mapping has to go into the cost center fragments and adapters, the lookup picker, and the announcement and costs adapters. Other subclasses that compare view types probably need the same treatment. A test should assert the constant values and check that the decoration predicates return the same results for each row type as before. Whether the progress row should get a divider at all is a separate question for later.